ConsentManager does not fit the rest of the app. It pulls its analytics router, retry policy and services provider from the wrong places, and it reads the registry instance the wrong way. Its start-up step also goes through unclear helper calls. The shared start-up initializer needs to fill in the manager's settings store and retry policy, but those fields are private. The manager should build against the real types, and its setup should still run off the main thread.

Today ConsentManager imports AnalyticsRouter, ConfigRetryPolicy and SdkServicesProvider from packages that do not match where those types live now: the tracking, retry and registry lookup types. It casts ServiceRegistry.instance directly, and instance is probably a holder rather than the registry itself, so I read it through get() before casting. That relies on ServiceRegistry exposing servicesProvider(), which returns the registry itself as a ServiceLookup. I alias the imports back to AnalyticsRouter and SdkServicesProvider so the field types and the rest of the class read the same. The start-up step currently goes through df.g_2, sf.e_2.c and f(), which are unclear. I replace them with Completable.fromAction over the ConfigInitializer, subscribed on Schedulers.io(). ConfigInitializer is an RxJava Action, so this fits without an adapter.

For kind 11, ConfigInitializer casts its target to ConsentManager and assigns settings and consentRepository, opening the settings store from the manager's context. That code sits in another package, so those three members need internal visibility instead of private. I could move the work inside ConsentManager, but the initializer is a shared dispatcher keyed by kind, so I keep it there. Because the work is asynchronous, settings and consentRepository stay null until it runs, and callers must allow for that. A test should construct the manager with a registry installed and an immediate scheduler, then assert that both fields are non-null.